When a technician types a service cost with a decimal comma, like "215,5", into the service history edit screen and saves, the stored price may not come out as 215.5. Comma-decimal input is normal in many locales, so it should be saved as that exact amount.

Only a test changes here, so I'm pinning down behaviour and not changing the app. The existing tests in ServicesTest drive the app through a Shell: sign in, open "Service history" from the menu, and tap and type into named views. The worry is that the cost field's text goes through a dot-only number parser. In that case "215,5" could be rejected, truncated to 215, or read as 2155 before it reaches the ServiceJobs record. I want a check at the portal end, not in the UI, because the stored Price is what matters.

The test edits job 5003 and types "215,5" into value_cost. Save sits below the fold, so it swipes up, taps button_save, and waits two seconds for the upload. Then it reads Price from StubServers and compares it to 215.5 with a tolerance of 1e-6. If the parsing code turns out to be wrong, that fix still needs a look in the form's save path.